SplashActivity sets up its window with bare integers: 1 for the window feature and 1024 for the flags. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The splash screen should say that in named framework terms and behave exactly as it does now.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment there already explains why that order matters. The values are correct: 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. The problem is only that the literals hide this. I'll swap in those constants and add the imports for android.view.Window and android.view.WindowManager. The order of the calls stays as it is, because the feature request still has to come before the content is set.

I'm not adding a helper or a wrapper, because the constants alone make the intent clear. The same kind of literal shows up elsewhere. ContactActivity passes 1 to supportRequestWindowFeature, which becomes FEATURE_NO_TITLE. SearchFocusListener3 passes 4 to setSoftInputMode, which becomes SOFT_INPUT_STATE_VISIBLE. Those are worth fixing in the same pass. The compiled values do not change, so a quick launch check is enough: no title bar and a fullscreen splash.